ReverseScanListener is hard to read. Its constructor parameter is called activity even though it takes a VideoReverseTask. The scan callback copies the field into a local named thiss, null-checks it, and uses vague parameter names. I want it cleaned up to match the other scan listeners, with clear names and no change to behaviour: the reverse flow must still open VEditorCreation tagged "VideoReverse" and close the reverse screen.

When the media scanner finishes, onScanCompleted copies the task field into a local named thiss and calls Objects.requireNonNull on it. It then builds an Intent for VEditorCreation from thiss.activity.context and adds NEW_TASK, SINGLE_TOP and the "fromWhichActivity"="VideoReverse" extra through IntentHelper. Finally it starts that activity and finishes the current one. The alias adds nothing, because task is final and set in the constructor. The null check only guards the case where someone passes null, and in that case the next dereference fails the same way anyway. I'm dropping the alias and the check and using task directly, which lets the Objects import go. I'm also renaming the constructor argument to task and the callback's string to path. In MediaScanResultListener I'm applying the same renaming (myThis and this_ become callback) and removing the redundant savePath locals so the field is used directly. That class still uses Objects.requireNonNull, so its import stays.

The behaviour must stay identical: same target class, same flags and extra, start then finish. A test should check that a scan completion launches VEditorCreation with NEW_TASK and SINGLE_TOP and "fromWhichActivity" equal to "VideoReverse", and that the reverse activity finishes afterwards.